The search view model no longer lines up with the rest of the search feature. The filter chip adapter now works with a different filter model, one whose selection flag is named `selected` and whose type exposes `value`. The search repository's methods for listing and deleting recent queries have also been renamed. As a result, the view model's filter handling, recent-query list, query deletion and popular-podcasts error check refer to names that no longer match. The view model should build and behave as before: filters apply, recent queries show and can be removed, and popular podcasts report error, empty or success correctly.

Right now `SearchViewModel` imports `model.SearchFilter` and uses it everywhere filters flow through. That covers the `selectedFilters` field, `search`, `updateSearchSource` and `applyFilter`. The filter chip adapter, `SearchResultTypeAdapter`, now takes `app.model.SearchResultType` and reads `selected` and `type.value`. Whatever the view model hands to that adapter via `filters` therefore has to be that type. The root cause is a rename across the search model and repository that this file hasn't caught up with.

I'll swap the filter type throughout rather than converting between two types at the boundary. A mapping layer would only hide the mismatch. The paging source and the adapter should probably agree on one model, so I also need to check that `SearchItemPagingSource` accepts `List<SearchResultType>`. In `applyFilter` the behaviour stays the same. It remembers the filters currently offered for `retrySearch`, then searches with only the tapped filter copied with its flag set. The copy now uses the `selected` parameter, which assumes `SearchResultType` is a data class with that property. The empty fallback also changes its type argument.

On the repository side, `searchedQueries()` becomes `getSearchedQueries()` and `deleteSearchedQuery` becomes `deleteSearchQuery`. I keep `searchFlow` returning the `Job` from the delete call unchanged. In the popular-podcasts handler the error check becomes a call of the form `isNotNull(popularResult.error)` instead of the extension form. I need to confirm which `isNotNull` resolves in this file, since another view model imports an extension from a util package. The order of the `when` branches stays as is: error first, then empty, then success. A result that has an error and an empty value still reports `ERROR`.

A test should check that `applyFilter` triggers a search whose filter list holds exactly one entry, the tapped type with `selected` true. It should also check that `selectedFilters` keeps the non-null filters from the current results. For the popular-podcasts path, tests should assert `ERROR` when an error is present, `EMPTY` for an empty value without error, and `SUCCESS` otherwise. Another test should confirm that deleting a recent query goes through the renamed repository method.